Two problems show up when blurring images and extracting palette colors. The blur path leaks native RenderScript resources on every call. When palette requests overlap, an earlier request's results go to whichever callback registered last, so callers get the wrong colors. Each call should free its resources and deliver results to its own callback.

In the RenderScript blur branch, I create `intAlloc`, `blurTempAlloc` and `blurScript`, run the blur, copy into `blurred` and recycle `scaledBitmap`. The allocations and the script are never destroyed. Those hold native memory, so repeated blurs pile it up. I free them right after `copyTo`, since nothing uses them once the pixels are in `blurred`. The `blurHalfSize` fallback creates none of these, so it needs no change.

For palettes, the static `colorsCallback` is overwritten on each call, and the async listener reads that static field. If two `generate` calls overlap, the first result goes to the second caller. The listener should use the `callback` parameter it captures instead. I keep assigning the static field because other code may still read it, which needs a look. I update the comment to match. A test should start two overlapping palette requests and check that each callback gets the colors for its own bitmap. A null callback should still be skipped quietly.